The CallbackHandler override in each activity names its first parameter differently: what, arg0, code, msgtype. That makes it hard to tell they all carry the same event code compared against CLib constants. The first parameter should have one consistent, descriptive name across these activities so the handlers read alike. Behaviour stays the same.

In this activity, CallbackHandler takes the event code as its first parameter, named what. It passes it to super.CallbackHandler, switches on it over CLib constants such as UE_INFO_MODIFY and COMMON_UE_DEV_COMM_TIMER_ADD_FAILED, and forwards it to checkStatus. The sibling activities do the same with arg0, code and msgtype, though the code and msgtype ones test it with an if rather than a switch. Nothing is broken. The inconsistency just makes readers wonder whether the value means something different in each class. I'm picking event because it says what the value is. Some files already have comments calling it a message type or an event. I'll give the first parameter this name in every override I touch.

This is a pure local rename, so the switch branches, the super call and every checkStatus call keep receiving the same value. I'm leaving the other two parameters alone, cookie and param here and arg1, result or objHandle elsewhere, to keep the change small. The one thing to check is that no other local or field in these methods is already called event and would be shadowed. No new test is needed beyond confirming the project compiles and the callbacks behave as before.